The health-condition suggestions on the profile edit screen are moving off the old token widget onto the shared completion widget and its common label model. The callback that turns the cached condition list into suggestions must produce items the edit screen accepts, or suggestions break.

Today HealthConditionsCallback walks the cached health-condition response. It rewrites parentheses in each name to angle brackets and wraps the name in a HealthConditionItem, using it as both label and value. It then hands the collected list to editActivity.setupSuggestions. The edit activity is switching its suggestion adapter, its HC_PEOPLE list and setupSuggestions from the old token Person type to LabelPair, which backs CompletionTextView and FilterableArrayAdapter. So the callback's element type no longer matches. I could add a conversion inside the activity, but that keeps two parallel types for the same pair. Building LabelPair directly with the same two-argument form is simpler and keeps one model.

The name cleanup and the identical label and value stay as they are. The declared type of the conditions field probably has to follow, and that still needs a look. A test should check that a condition like "X (Y)" comes out as a LabelPair whose label and value are both "X <Y>", and that the list reaches setupSuggestions.